When a notification's published_time from the server does not parse, its date label shows a wrong time. It shows the previous row's time, or whatever TimeAgoClass makes of null. Users should instead see the server's timestamp text as sent, so every notification's date is at least truthful.

In the notification adapter's bind method, I parse getPublished_time() with ShareInfo.postDateTimeServerFormat inside a try. The catch only prints the ParseException. The dateTv text is then set from TimeAgoClass.getTime(notificationDateTime) after the try/catch. If parsing fails, notificationDateTime keeps whatever it held before, so a recycled row can show another notification's relative time. Before any successful parse it is probably null, and I still need to look at how getTime handles null.

I'll set dateTv inside the try, right after a successful parse. In the catch I'll set it to the raw published_time string. That matches how the other adapters already show unposted comments as stored. I could reset the shared field to null, but that would still put a bogus or empty label on the row. The comment, reply and item-post adapters have the same pattern and need the same fix. A test should check that an unparseable published_time appears verbatim, even after binding a valid row first, and that a valid time still shows relative text.